In the match game menu, menu music only plays the first time. After a track finishes, picking another option stays silent, and no error shows. Every selection should start its file reliably. The menu's media player should also be freed when the screen closes, not left holding audio resources.

Right now the menu's music routine replaces the MediaPlayer only while it is playing: it stops, releases and recreates it. A player that has already finished, or was stopped, still holds its old data source. Calling setDataSource on it throws, and the surrounding catch swallows the exception, so the new track silently never plays. The existing comment already admits this. Replacing the player in every case would also work, but calling music.reset() after the isPlaying branch is simpler. It returns either a freshly made player or a finished one to the idle state, so setDataSource then succeeds. A reset on a brand-new player is harmless.

The activity also never releases the player when the screen closes. I'll add onDestroy calling music.release() before super.onDestroy(). The other menu activity gets the same treatment. A test should play one file, let it complete, then play another, and confirm the second one starts. It should also check that destroying the activity releases the player.